The support flow's self-service catalog page and support tickets page are each opened by a direct call to their own page function. Other screens are chosen through a shared screen wrapper that picks a page by a numeric kind. These two pages should be opened through that same wrapper. Their existing back and open actions must stay wired as they are, so that screen selection lives in one place and both pages still behave as before.

Right now `SupportPageContent` handles the self-service route by remembering `onGoBack` and a `SupportChatCallback(stack, 1)`, then calling `supportSelfServiceCatalogPage`. `SupportRoute.Tickets` works the same way: it remembers `SupportChipComposer(stack, onBack, 9)` and `SupportChatCallback(stack, 2)` and calls `chipGroupOptions`. I plan to call `ScreenWrapperLambda(back, open, 0, kind)` instead and invoke the composable it returns with `currentComposer` and 0. I would keep the direct calls only if the wrapper did not already route by kind. It does: kind 0 goes through `ChipGroup.chipGroup` straight to `chipGroupOptions`, passing back and open in the same order, so the tickets route uses kind 0. For the catalog I use kind 8. I still need to check that kind 8 really maps to the self-service catalog and not to one of the "coming soon" placeholders, since kinds 3 and 7 and the last kind only show that page.

Argument order is the main edge case. `homeMarketList` shows that some wrapper targets reorder their parameters, so I have to confirm that the back action goes first and the open callback second for both kinds. The remembered callbacks stay exactly as they are. The imports for `supportSelfServiceCatalogPage` and `chipGroupOptions` go away, and `currentComposer` and the wrapper get imported. A test should open each route and check three things: the right page renders, back runs the remembered `SupportChipComposer`, and opening a row or tool reaches `SupportChatCallback` with 1 or 2.